The broadcast viewer screen has a menu-callbacks class that knows how to build and handle the close, report and HD stream toggle entries. The viewer fragment never hooks it into the host's options menu, so those actions do not show up in the toolbar and tapping them does nothing. The viewer should offer these options through the normal Android options menu, with visibility updated at prepare time and clicks routed to the right handler.

Today BroadcastViewerFragment's onCreate only sets up mLeaderboardNavigator. It never declares that it contributes an options menu and overrides none of the menu hooks. BroadcastMenuCallbacks exists and holds a reference to the fragment, but nothing in the fragment creates it or calls it, so the close/report/HD items are never inflated. That class currently implements menu.MenuCallbacks. I am switching it to io.wondrous.sns.interfaces.LiveOptionsMenu so the fragment can refer to it through the sns interface instead of the concrete class. I still need to check that LiveOptionsMenu declares onCreateMenu(inflater, menu), onPrepareMenu(menu) and onMenuItemClick(item) with those argument orders.

In the fragment I call setHasOptionsMenu(true) in onCreate. I keep a final LiveOptionsMenu field set to new BroadcastMenuCallbacks(this) and forward onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to it. Item selection falls back to super when the callbacks return false, so other items keep their default handling. A field initializer that passes `this` runs before the fragment is attached. That is acceptable only if BroadcastMenuCallbacks just stores the reference and reads context or views lazily, so I need to confirm that. A test should check three things: the menu is inflated once the fragment is attached, prepare toggles the HD item's state, and an unknown item id still reaches super.onOptionsItemSelected.